The year spinner on the will-minus screen chooses its starting entry with arithmetic that assumes the year list begins at 2024. This breaks if the current year is not in the list. Changing the year also leaves the day list unchanged, which matters for leap-year February. The year should be picked correctly, or fall back to the nearest listed year, and days should follow the chosen year.

Right now the initial selection is `currentYear % 2024`. That only works while the list is contiguous from 2024 and the current year falls inside it. A year before 2024 gives the year itself as the index, far beyond the adapter, and a year past the end gives an index beyond the adapter. Initialization also never sets `mSelectedYear`, so the field depends on the spinner listener firing. The year listener updates `mSelectedYear` but never rebuilds the days. So with February selected, switching between a leap year and a non-leap year keeps a stale day count.

I'll look the year up in `mYearsInteger` with `indexOf` instead of using modulo. That stays correct however the list is built. If the year is missing, I'll clamp to the first entry when the year is earlier than the first item, and to the last entry otherwise. I'll assign `mSelectedYear` from the chosen index right away. In `onItemSelected` I'll call `setDayArray(mSelectedYear, mSelectedMonth, mSelectedDay)`, which probably is what the month listener already does; that needs a look. Tests should cover a year in the list, years below and above the range, and February days refreshing after a year change.